Point wrapping and unwrapping in the projection wrapper, and in the other map and Street View glue code, goes through unclear helpers in z7. It should use the standard Google Play services dynamic wrapper so that delegates accept and return the same wrapper type the public API uses.

Today Projection2.fromScreenLocation wraps the Point with z7.d_2.i3 before calling delegate.D2. toScreenLocation unwraps the result of delegate.c1 with z7.d_2.W0 and casts it to Point, and a non-Point result throws ClassCastException. The delegate side in r8.e_2 is being moved to take and return IObjectWrapper through ObjectWrapper.unwrap and ObjectWrapper.wrap. So this caller has to use ObjectWrapper.wrap and ObjectWrapper.unwrap to match. Otherwise D2 receives a z7 type it no longer accepts. Keeping the z7 helpers here would leave two wrapper families that don't interoperate, so I switch every call site together: StreetViewPanorama, SnapshotReadyStub, a_2, b_2 and f_2 as well.

The cast behaviour and the RemoteException to RuntimeRemoteException translation stay as they are. The only new import here is ObjectWrapper. Tests should pin down that a Point round-trips through D2 and c1 intact. They should also check that a non-Point wrapped result still throws ClassCastException. Other z7 users probably still need a look.